The helper that returns the name of the @Version optimistic-lock field is spelled getVersionFileName, as though it dealt with files. Anyone reading the DAO's update paths or calling the utility is misled about what it returns. The method should carry a name that says it returns the version field's name. The optimistic-lock behaviour of the selective, not-empty and not-null primary-key updates must stay exactly as it is.

EntityUtil.getVersionFileName finds the field annotated with @Version through findColumnField and returns its name, or null when there is none. In MyBatisDaoImpl, three update methods use it. When updateByPrimaryKeySelective, updateNotEmptyByPrimaryKey or updateNotNullByPrimaryKey affects no rows, each checks whether the entity class has a version field. If it does, the method throws OptimisticLockException. If not, it logs a warning naming the table. The logic is sound; only the name is wrong. "File" is a slip for "Field", and it makes the check read like something about files rather than optimistic locking.

I am renaming the method to getVersionFieldName outright and updating the three call sites. I am not keeping the old name as a deprecated alias. The method is a small static utility, and a second spelling would keep the confusion alive. The cost is that any other caller, in this project or downstream, breaks at compile time. So I still need to search the whole project for remaining references to getVersionFileName, including any mapper or SQL-provider code that may build the version condition. The conditions, the exception message and the warning text stay the same. A test should pin down two things. First, getVersionFieldName returns the annotated field's name, and null for a class without @Version. Second, a zero-row update still throws OptimisticLockException only when a version field exists.